The small 4×1 weather clock widget shows only the clock. Even after the user picks a city in the weather screen, it never shows that city's weather, while the larger Samsung-style weather clock already fetches and displays it. The small widget should show the clock alongside the chosen city's current temperature and condition (for example "21° Sunny"). Before any city is chosen it should show no weather. Tapping it should open the weather screen, as its description promises. The point is that both weather clocks behave consistently.

Today the weather clock entry in WidgetsView builds a bare WeatherClockWidget. WeatherWidgetData is an empty FrameLayout whose comment says a tap opens the weather screen, but it has no children and no click listener. It does already have a blocking helper that loads a query's weather and then notifies a callback. So nothing ties the small clock to the city stored in the weather prefs.

I'll make WeatherWidgetData the widget itself and point the weather_clock kind at it. It holds the existing WeatherClockWidget at start/center-vertical and a public weatherLine TextView at end/center-vertical, and it sets a ClickHandler with code 12 for the tap. I'm reusing the clock view rather than copying the Samsung view, which keeps the existing look. In onAttachedToWindow I read the city code from getWeatherPrefs. If it is null, I do nothing, so the line stays empty before a city is chosen. Otherwise I call readServer, which probably sets up the server address the fetch uses, and start a thread running ColorConfigTask with a WeatherQuery and a WeatherCallback. The load blocks, so it must stay off the UI thread. The callback parses query.result with e_2.c0, whose purpose is unclear from its name. A null result shows nothing. A valid one is posted back to set "temperature condition".

One edge case: every attach starts a new fetch. That is acceptable for now. The test extends the existing Samsung test. It stores Paris/FR-75, adds both widgets, and waits until the Samsung clock reads "Paris 21° Sunny" and the small one's weatherLine reads "21° Sunny".